When a GeoListener is stopped, its fallback timeout keeps running and can still fire a last-known location after stop. After a stop, or after a location has been dispatched, restarting the listener gets no fallback. Stopping should silence it completely, and every start should have the timeout again.

Right now stop() only calls mLocMan.removeUpdates(this), and its own comment says it leaves the fallback timer alone. So a pending mTimer task can still run after stop and call onLocationChanged with mMraidLocationController.getLastKnownLocation(), dispatching LOCATE_SUCCESS to a caller that has stopped listening. The other half of the problem is that once stopTimer() has cancelled the timer, nothing visible here creates it again. I infer that stopTimer() nulls mTimer, because the start path I'm writing depends on that null check and stopTimer() is the only place the timer gets cancelled. A second start would therefore have no timeout. I still need to confirm that stopTimer() really does set mTimer to null.

The fix has two parts. stop() calls stopTimer(). The start path creates a new Timer and schedules the fallback TimerTask with TIME_OUT, but only when mTimer is null. That null check means a start that is already armed is not armed twice. The timer task runs on its own thread while stop() and the location callbacks run on other threads, so stopTimer() becomes synchronized and the arming runs in a synchronized(this) block. That stops a cancel and a re-arm from interleaving. Tests should check that start then stop never dispatches after TIME_OUT, and that stop then start again does dispatch the fallback once.